Across the app, view visibility is set and checked with bare integers (0, 4, 8), and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The code should use Android's named visibility constants everywhere instead, so that intent is clear without explanatory comments. Runtime behaviour must not change.

In UserShelfActivity the homepage header's info container is hidden with setVisibility(8). The badge image gets 0 or 8 depending on whether userHomepageInfo.isVip equals 1, and a comment is needed to translate the numbers. The same pattern runs through other classes: adapters, fragments, observers, click handlers and the read menu listener. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Writing them as literals hides the meaning and invites mistakes such as confusing INVISIBLE with GONE. I could wrap this in helper functions, but a plain swap to the framework constants is the smallest change that cannot alter behaviour, since the constants compile to the same values.

In this file I replace the literals with View.GONE and View.VISIBLE. I trim the comments so they state only the intent and drop the number-to-name mapping. The vip condition stays exactly isVip == 1. I need to check that this file imports android.view.View. It probably does, given it works with views, but some of the other files need the import added. The INVISIBLE case elsewhere has to stay INVISIBLE so the tip keeps its layout space. Tests can only confirm unchanged behaviour: the info container is gone, the badge shows only for vip 1, and nothing else moves.